The suggested users list misbehaves in two ways. When a later page comes back empty, the users already on screen are hidden and the error layout is shown. Also, whenever the server reports fewer than 10 total pages, paging stops right away, so pages before the last one are never fetched. The error layout should appear only when no users have loaded at all, and every page up to the last one should load.

In the response handler, showContent() makes the list visible first. When the page is empty, the plain else branch then shows errorLayout and sets recyclerView to GONE, whether or not users already holds entries from earlier pages. So an empty page after a good one wipes out content the user was looking at. I want to narrow that branch to users.isEmpty(). An empty trailing page with loaded users then leaves the list visible. lastPage and totalPages still keep their old values on an empty page. I'm not adding an alternative path for that case, because there is nothing to show beyond what is already there.

In pageLoader, the stop branch fires on totalPages < 10 alone. That includes totalPages being 0 before the first non-empty response. It creates a handler, removes the pageLoader callbacks and pins pageCount, so a source with, say, 5 pages never goes past the first one. I'll add pageCount >= lastPage to the condition, so paging stops only once the last page is reached and earlier pages are still requested. With the default lastPage of 1 and totalPages at 0, the first pass still stops as before. I'll update the comments on the runnable and the condition to match.

Tests should pin down three things. An empty page after loaded users keeps the list visible. An empty first response shows the error layout. With fewer than 10 pages, each page up to lastPage is requested before paging stops.